The result callbacks for the private utils operations (netDetect, getProxy, uploadAuditFile, queryAuditTask, reportAuditTask) take their payload in a parameter called only "str". Anyone reading or extending this class has to trace each call to learn that the value is the raw result string later handed to the CallbackManager under the operation's key. The parameters should carry a name that says what they hold, in both the public entry points and the private dispatch helpers. No behaviour should change: the same keys, threading, locking and no-op actions stay as they are.

Right now each public method, such as onNetDetectResult, onGetProxyResult or onUploadAuditFileResult, is synchronized and only posts a Runnable to MainThreadExecutor. The Runnable calls a private static dispatch helper, and that helper passes the string to CallbackManager.doCallbackWithResult under a fixed key. The key is "netDetect", "getProxy" plus "networkChange", "uploadAuditFile", "queryAuditTask" or "reportAuditTask". Every one of these methods names its parameter "str". That name tells a reader it is a String and nothing else. It does not say that this is the unparsed result payload.

The fix is a plain rename to "result", applied to all ten methods, the public entry points and the dispatch helpers alike. I keep the name the same at both levels so the value can be followed from the callback through the posted Runnable into the dispatch without a change of vocabulary. I considered something per operation, such as "proxyResult" or "auditTaskResult". But every method treats the value the same way, as an opaque string passed straight on, so one uniform name reads better. The existing comment on dispatchGetProxyResult already calls it "the same unparsed string", which fits "result".

The rename has to reach inside each anonymous Runnable too. The run() body captures the enclosing parameter, and the name is also used inside the lambdas' surrounding calls, so each reference must move with its declaration or the code won't compile. The capture still works because the parameter is effectively final and nothing reassigns it. The class also keeps the anonymous Runnable form; I'm not turning it into a lambda as part of this. The lambda no-op actions, o -> {}, use their own parameter "o", so nothing there clashes with the new name.

The public methods keep their signatures apart from the parameter name. Java callers bind by position, so callers elsewhere need no change. The one case to consider is code that reads parameter names by reflection or through a binding layer that matches on names. These callbacks probably arrive from a native or IPC bridge that calls by method name and signature, which the rename doesn't affect. Still, I want to check whether anything in the project depends on parameter names before calling it done.

Behaviour must stay identical. The synchronized modifiers remain, only the post happens under the lock, and the dispatch still runs later on the main thread. dispatchGetProxyResult still builds a single ActionRunnable. It dispatches "getProxy" first and "networkChange" second, both with the same string and a null final argument. The comment about "netDetect" sharing its key with IUtilsResultCallback is still accurate. None of the key strings change.

A test can pin this down by stubbing or spying on CallbackManager and letting MainThreadExecutor run the posted task. It then checks that each public method other than onGetProxyResult leads to exactly one doCallbackWithResult call with the expected key and the same string, unchanged. For onGetProxyResult it should check two calls in order, "getProxy" then "networkChange", both carrying that same string. Such a test would pass both before and after the rename, and that is the point: it shows the change is cosmetic.